When a seek through the proxy fails in the HomedProxyMediaPlayer, the exception is only printed and the player is left reset, so the app never learns that playback broke. Seek failures should reach the registered error listener so callers can recover or inform the user.

Both seek branches in HomedProxyMediaPlayer reopen the stream through the proxy. Each branch wraps its work in a try block, and its catch only calls printStackTrace and clears mSeeking. The player is left reset with no data source prepared, and nothing tells the owner. The UI probably just stalls. The IjkPlayer-based proxy player has the same gap, so I'm fixing both the same way.

The simplest fix is in each catch. After clearing mSeeking, I call mOnErrorListener.onError(this, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0), guarded by a null check because a listener may not be registered. I report MEDIA_ERROR_UNKNOWN with extra 0 because the exception doesn't map to a more specific code. I'm not rethrowing, since seekTo callers probably don't expect an exception.

A test should force the proxy reopen to throw in each branch. It should check that the listener fires once with MEDIA_ERROR_UNKNOWN and that mSeeking ends up false. With no listener set, the same failure must not crash.